Several UI tests submit the patient search by casting the et_search view to EditText and calling onEditorAction with IME_ACTION_SEND. That is clumsy, repeated in each test, and ties tests to Android widget classes. Submitting a typed search should read as one fluent step in the phone chain.

Today the order-detail test, the three KaiDan tests and RecordListTest all break the fluent phone chain after type("et_search", "刘洋"). Each one then fetches the view with phone.byId, casts it to EditText and fires IME_ACTION_SEND by hand. That is why every one of these files imports EditorInfo and EditText. The cast and the choice of action code are copied everywhere. If the search field's expected IME action ever changes, every test has to change.

I want the phone helper to offer an enter step that takes a view id, triggers the editor action and returns the phone, so the chain carries on straight into waitNet. Whether enter exists yet, and which action it fires, I still need to check in the helper. It should fire the same send action the tests use now, probably on the main looper as the other helpers do. With that in place, each test chains .enter("et_search") after type, and the EditorInfo and EditText imports in every affected file are dropped. The existing assertions, such as RecordListTest expecting one row for 刘洋, should keep passing unchanged.